The header comment and the inline comment in runDpAnimation run past the line length the rest of the code keeps to, and the header says "a ElevationDefaults" instead of "an". Both should wrap cleanly and read correctly, so the file passes style checks and is easier to read.

The file-level comment says runDpAnimation returns early when the value already equals the target and snaps when shouldAnimate is false. Otherwise it picks an ElevationDefaults setting for Animatable.a and snaps when none applies. Its third sentence is one long line with the article "a" before "ElevationDefaults". The inline comment above the when block says a current value of 0.0f maps to PressInteractionPress and one equal to animate.a maps to HoverInteractionEnter, and it also runs long. Neither comment is wrong about the logic. The trouble is length and one grammar slip.

I only touch comments. I fix the article, then break each long line at a word boundary and keep the same comment style, so the text says the same thing. The when branches that call ry.b and the early return stay exactly as they are, so behaviour cannot change and no test needs adjusting. A style or line-length check on the file should simply pass afterwards.